When saving a composed video fails, for example because the picked clip was deleted before the save, the user gets no error message. Back stays blocked for good, so they are stuck on the editor. A failed or cancelled save should show a toast, and back should behave normally again.

Today saveComposer registers an empty onBackPressedDispatcher callback on viewLifecycleOwner to swallow back presses while saving. The transformer listener's onFailed and onCanceled call enableBackPress, but that probably does not remove this anonymous callback, so back stays dead after a failure. Neither path tells the user anything either. I'll switch saveComposer to disableBackPress so that the disable and enable pair up on the same mechanism. I'll also post showSaveErrorToast from onFailed and showCancelledSaveToast from onCanceled via lifecycleScope on Dispatchers.Main, because the listener may not fire on the main thread. It's still worth checking that disableBackPress and enableBackPress really toggle one shared callback.

The test should delete the player's current media file before saving, then wait for an "Error" toast. It should assert that loadingLayout is GONE. It should then press back, idle, and expect the confirm dialog with btnConfirm to show, proving back handling is restored.